The settings hub test opens the hub from a hard-coded launch string, "launch_settings_page", and not the way a user reaches it. Nothing checks that the main screen's Settings menu item really starts the settings hub. The test should open the hub the way the app does, so that a broken menu entry fails it.

Right now hubSwitchesChangeTheServerSettingsAndSummariesShowThem calls open("launch_settings_page"). That builds the SubActivity straight from a launch key and skips the main screen completely. If the ContactsEntryActivity overflow menu pointed at the wrong page, or sent the wrong extras for action_settings, this test would still pass. The shared Screens helper is getting fromMainMenu. It sets up the main activity, waits for the posted toolbar menu, performs the item, and returns the intent it started. SubPagesTest already uses it for about, terms and support, so I want the settings hub to go through the same route.

I build SubActivity from fromMainMenu(R.id.action_settings) with Robolectric, call setup(), and wrap it in kept so that closeAll tears it down. I also import fromMainMenu. The assertions on availability, call waiting and call forwarding summaries stay as they are. The test should show that the intent the menu produces opens a hub with those summaries. SubPagesTest signs in before using the menu, so whether this test needs that too still needs a look.